The message classes for cab booking requests and related local data, such as CreateUserBookingRequest, are cluttered with explicit casts that the type system already guarantees. Every Builder accessor and mutator casts `this.instance` back to its own message type. Every static `parseFrom`/`parseDelimitedFrom` overload and `newBuilder(prototype)` casts a result that is already correctly typed. This noise hides the simple delegation pattern, invites redundant-cast warnings, and makes reviews harder. The classes should read cleanly without these casts while behaving exactly as they do today, with identical public signatures.

Right now each Builder method in CreateUserBookingRequest follows one pattern. It calls `copyOnWrite()` where needed, then casts `this.instance` to CreateUserBookingRequest before delegating. This applies to the clear, set and merge methods, to the getters such as `getBookingId`, `getCouponCodeBytes` and `getPickupTime`, and to `hasPickupTime`. The static parse overloads likewise wrap `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and `parseDelimitedFrom` in a cast to the message type. `newBuilder(CreateUserBookingRequest prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

These casts are redundant because of how the classes are declared. Builder extends `GeneratedMessageLite.Builder<CreateUserBookingRequest, Builder>`, so the inherited `instance` field is probably already typed as the message type parameter, which here is CreateUserBookingRequest. The static parse helpers take the default instance as a type-parameterised argument and most likely return that same type. `createBuilder` is probably parameterised on the builder type as well. If so, the compiler already knows every expression's exact type, and each cast is a no-op at the source level. I still want to confirm these signatures against the protobuf-lite version the project builds with before relying on them.

I am simply dropping the casts rather than doing something larger. I am not introducing typed local variables or a private helper that returns the instance, because that would add new members for no gain. The existing shape, a one-line delegation per method, is already the clearest form once the cast is gone. I am also leaving the public API untouched. Method names, parameter types, return types and `@Override` annotations all stay as they are, so callers see no difference.

On edge cases, behaviour should not change at all. With generics and erasure, the compiler still inserts whatever runtime type check it needs where a generic return is used as a concrete type. The resulting checks are effectively what the explicit casts produced. `copyOnWrite()` still runs before each mutation, so builder isolation from shared instances is preserved. The `setPickupTime(Timestamp.Builder)` overload still calls `builderForValue.build()` before delegating. Exceptions declared on the parse methods, IOException and InvalidProtocolBufferException, are unaffected. If any overload turned out to call a non-generic helper returning a supertype, removing its cast would be a compile error rather than a silent change, so the build itself catches that.

The same cleanup has to be applied consistently to the sibling message classes that use this pattern. These include RemoveAppliedVendorCouponRequest, CabsLocationPickerData and CabsLocationRequest, plus any others in the project that cast `this.instance` or parse results the same way. Otherwise the codebase ends up half-converted. I should search the project for the cast pattern rather than fixing files one at a time from memory.

Tests should pin down that nothing observable moved. A builder round-trip works for that: set every field on CreateUserBookingRequest, including booking id, coupon code, payment method id, pickup mode, pickup time, surge confirmation id and the user surge confirmation flag. Then build, serialise to bytes and parse back through each `parseFrom` overload and `parseDelimitedFrom`, asserting field equality. Another check should cover `newBuilder(prototype)` copying all fields, and `clear*` methods resetting values, including `hasPickupTime` becoming false. A clean compile with redundant-cast warnings enabled is the other useful signal.